The user profile detail screen (nickname, gender, birthday, bio, avatar) no longer builds against the current user provider and base view-model APIs. It also cannot be opened by router path the way the other user and login screens now can. I want the screen to compile again, to be reachable at "/user/detail", and to behave as before. It should pre-fill the logged-in user's fields, save edits, update the cached user and broadcast the new profile on the "userInfo" bus key. Without this, users cannot view or edit their profile.

Right now `DetailActivity` reads and writes the cached user through a property, `userProvider.loginUserInfo`. It fills `nicknameView` and `profileView` by assigning to `.text`. It calls `launch` with named arguments `run`, `success` and `fail`. The provider now exposes the user through accessor functions: `UserProvider` calls `getLoginUserInfo()` itself. So the property syntax probably no longer resolves, and I switch to `getLoginUserInfo()` for reads and `setLoginUserInfo(userInfo)` for the write-back. The base `launch` has also renamed its parameters. `VerifyViewModel` and `VerifyStatusViewModel` now pass `loadData`, `onLoadSuccess` and `loadingStyle`. I follow that and use `loadData`, `onLoadSuccess` and `onLoadFailed`, which keeps the call site named rather than positional.

The nickname and profile fields are editable. Their `text` is probably an `Editable`, so assigning a plain String does not type-check, and `setText(...)` is the right call. `genderView` and `birthdayView` are display-only, so I keep assigning their `.text` directly. The gender fallback stays as it is: a missing sex maps to index 2, which matches what `getSelectGender` returns, so the shown label and the saved value stay aligned. A null nickname or profile passed to `setText` just leaves the field empty, which is acceptable.

I also add `@Route(path = "/user/detail")`. Other screens in this module now carry route annotations (`/login/guide`, and `/provider/user` on the provider). Callers probably build this path through ARouter, and without the annotation that navigation finds no target. I still need to check who navigates there and confirm the path string matches exactly. I considered keeping a direct `Intent` launch, but the rest of the module routes by path, so the annotation is the consistent fix.

Inside the save flow, the logic stays the same apart from the renames. The button is disabled before the request. The avatar comes from the uploaded file or falls back to the cached avatar. On success, the returned fields are copied onto the cached user, written back through the provider, posted on "userInfo", the button is re-enabled and `enterMainActivity()` runs. On failure, the stack trace is printed, the "保存失败" toast is shown and the button is re-enabled. A test should check four things: the route resolves to this activity; opening it pre-fills all fields from the cached user; a successful save updates the provider's cached user and emits on "userInfo"; and a failed save shows the toast with the button enabled again.